The bind-parameter code in this DAO and its sibling DAO classes is full of redundant casts: an (Object) cast on each getSqlParam result and a (Boolean) cast on every unpadding-flag lookup. This clutters the code and probably triggers warnings. It should read cleanly while binding exactly as before.

In DAOASR00062 the loop binds each host key by position. It casts getSqlParam's result to Object and casts each unpaddingBindParam.get(...) value to Boolean before calling booleanValue(). The Object cast does nothing. The Boolean cast is only needed while the map's value type is raw. Removing it compiles only if unpaddingBindParam is declared with Boolean values, so I still need to check that declaration, probably in the shared base class. The sibling DAOs get the same cleanup, including dropping the String cast on dynamicHosts.get.

I keep the explicit null check followed by booleanValue() == true rather than collapsing it to Boolean.TRUE.equals(...). That keeps every DAOASR class in the same shape and avoids any change in behaviour. A null value still goes to setNull(i,1). An absent or false flag still leads to width matching, and a true flag still passes the value unchanged through setUnicodeString, except for EOXXPhysicsFolder.属性 in DAOASR00055, where a true flag leads to width matching. A test should bind the creation date with the flag true, false and absent and check that the bound values are identical to today's.